Many shared state fields in AppState have names that no longer say what they hold. The user's favourites live in a field named for genres. The bitrate and size line sits in a field named for the artist. The poster image URL is called the current URL. Several track lists carry another list's name, so the "favourites" field holds Top tracks. This makes the code hard to read and invites bugs where one list is mistaken for another. Please give these fields names that match what they hold, across the whole app, with no change in behaviour.

In this fragment, three AppState fields are used for something other than their names say. AppState.genreTracks is the favourites list. The add-to-favourites path appends currentTrack to it, saves, and updates the badge with its size. The sync call sends size minus one as the new entry's index. The previous-track guard also checks that this list has more than one entry when currentListType equals favouritesMode. AppState.currentArtist holds the "kbps, size" info line, which updateTrackInfo puts into infoView. AppState.currentUrl is cleared before a local file is applied, and later passed to setMediaArt when the poster preference is on. So the names mislead about what each field holds.

The fix is to rename the fields to what they hold: favouriteTracks, bitrateInfo and posterUrl here. The other lists also get names that match their purpose. New results go to newTracks, Top to topTracks, search and artist results to searchTracks, and sets and genres to setsTracks. The adapter the favourites swipe callback notifies becomes favouriteAdapter. The mode ids become topMode, searchMode and setsMode. I could instead add comments or wrapper accessors and leave the names alone. But the comments in this file already have to explain that "currentArtist" is really the info line, and that kind of note is exactly what drifts out of date. Renaming removes the need for it.

The delicate part is that the new names collide with old ones. Today favouriteTracks is the Top list and searchTracks is the sets list. If I rename in stages, a half-finished state can still compile while pointing at the wrong list. So every reference in every file has to change in one pass, and I have to check each use against its meaning rather than trust a find-and-replace. The same goes for the string fields: currentUrl is not simply replaced by a field of the same role, and bitrateInfo and posterUrl must each reach their own uses. Other callers of these fields, such as the favourites screen, zApplication.getTrackList, saveFavourites and isFavourite, still need a look to make sure they use the new names for the right lists. The comment that mentions genreTracks when describing the sync index also needs updating.

The intent is pure renaming with no change in behaviour. The previous-track condition still compares trackIndex > 0 and favourites size > 1 for the favourites mode. The sync index is still size minus one after the add. A track already in favourites is still not added twice. setMediaArt still receives an empty string first, then the poster URL only when pref_poster is true.

Tests should pin down these points. Adding a favourite grows the favourites list by one, updates the badge to the new size, and sends size minus one as the sync index. Going back in favourites mode with a single favourite does not decrement trackIndex. infoView shows the bitrate line built during playback. A search fills the search list, not the sets list, and a Top load fills the Top list, not the favourites.